The parallax wallpaper widget loads its preview images through an image-loading call chain whose method names are unclear, with a callback that receives an untyped result and casts it to a bitmap. It should use the standard Glide request API with a callback typed to bitmaps, so previews load and display as before and the code is easier to follow.

Today the adapter's bind step calls `Glide.g(context).b().M(previewImage).C(listener).F(imageView)`. The names say nothing, so the chain is hard to check or maintain. The listener it passes implements `LoadListener`, whose `onResourceReady` takes an `Object` and casts it to `Bitmap`. As its own comment notes, any other type throws `ClassCastException` before the result is posted. I will rewrite the chain as `with`, `asBitmap`, `load`, `listener` and `into`, and make the `$Adapter$1` callback implement `RequestListener<Bitmap>`. The bitmap request then makes the resource a `Bitmap` at compile time and the cast goes away.

Both callbacks must return false. If they returned true, Glide would treat the event as handled and skip setting the image on the `ImageView` target. The success path still posts `SealedResult` through `widget.post` with the captured holder and position. The per-bind reset of the "more" view to GONE and the click-listener replacement stay as they are. The old `imageerror`, `imageload` and `imagetarget` types probably lose their last users here, so I need to check other callers before removing them. A test should bind an item and confirm the preview reaches the `ImageView` and `SealedResult` is posted. It should also confirm that a failed load posts nothing, and that a recycled holder shows the bitmap for its current position.